The user-screen tests need tidying. Some test names do not say what the tests check. The account-deletion test fakes its failure case with a made-up token string. It then calls the logout endpoint directly with a hard-coded id, which skips the screen entirely. The case that matters is a real signed-in token from one account sent with the id another account's header shows. Deletion must refuse it, keep the token, open nothing and leave both accounts in place. The file also carries leftover imports and repetitive row-tapping that make it harder to read.

Today the delete test signs in as "fay", opens the user screen and overwrites SaveUtil.token with the literal "wrong". It then taps the delete row and confirms. It checks that the token is still "wrong" and that no activity was started. After that it logs in again and builds a JSON body with that token and an id of 99. It posts that body to ApiConfig.requestLogout through OkHttpUtils and expects status 0. That second half never touches the screen, so it tests the server rather than UserActivity. The first half only proves that a token the server has never issued gets refused. That is a weaker claim than the one worth making.

What I want to pin down is a mismatch. The header holds fay's id, but SaveUtil.token belongs to a real, different account. The shared base class now has login return the token once the login screen finishes. So I can open fay's screen, then call login("gil") and keep what it returns. Tapping delete then sends gil's token with fay's id. The server should refuse this. I wait briefly and idle the looper, as the old test did. Then I assert three things: SaveUtil.token still equals gil's token, shadowOf(user).nextStartedActivity is null, and server.has is true for both "fay" and "gil". That one path covers the wrong-token case and the wrong-id case together. The hand-built OkHttpUtils call, JSONObject, ApiConfig and the id 99 all go away with it. I'll add a one-line comment so the intent is clear without reading the body.

One edge to keep in mind: login no longer seeds the member on the server itself. So the test relies on the login flow leaving gil as a real account. The assertion that both accounts exist checks that as a side effect, which I'm fine with. Waiting on login.isFinishing rather than on the token appearing also means login returns only after the app has finished handling the reply.

The other tests mostly need renaming. The first header test asserts only the "还剩3次使用次数" line, so it should be named for the remaining uses, not for the account. The second one checks either a member expiry time or the VIP line, and its name should say so. The user(account) helper can drop its explicit return type, since start already types it.

In the grid test, the three rows that only open a screen get a loop. The loop pairs InformationActivity, PrivateActivity and ClauseActivity with rows 0 to 2, and the counts and span checks stay as they are. The chat row keeps its own check of the SERVICE_IM_NUMBER extra, but pulled into a local so the assertion reads plainly. The delete-own-account test swaps assertTrue(!server.has("eve")) for assertFalse. Imports shrink to wildcard agreement, home and Assert imports, BUTTON_POSITIVE imported directly, and shadowOf imported instead of fully qualified.

None of this changes what the app does, so the checks are the assertions themselves. The grid still opens the same screens. Confirming deletion of one's own account still clears the token, opens LoginActivity and removes the account. The logout button still clears the name. The mismatched-token delete leaves everything untouched. The sibling test files are being moved onto the same base-class helpers, so this file just needs to compile against serve, stop, loginWith and the new login.